In the ferrite toroid reverse calculation screen, the entered values are saved only if every field can be read as a number. If the user leaves any one field blank (N, outer diameter, inner diameter, height, chamfer or permeability), nothing is written to storage. The other values typed in are then lost when the screen is left. A blank field should be saved as zero so the remaining inputs still persist. Text that really cannot be read as a number should still stop the save, as it does today.

Today setStoredData reads each field with Double.parseDouble after swapping commas for dots. It calls the matching setter on calculatedData, then calls PrefManager.storeData at the end, all inside one try block whose catch is empty. An empty string makes parseDouble throw. The catch swallows it and storeData never runs. The setters that already ran still leave their new values in calculatedData in memory. The comment above the setStoredData call in the pause path describes this: every field must parse for anything to be saved.

The cause is that a blank field is treated the same as garbage input. I want a blank field to count as zero and garbage to keep aborting. I will add a small static helper that returns 0 when the trimmed string is empty and otherwise defers to Double.parseDouble. Each parse call in setStoredData will go through it, and the multiplier is still applied afterward to the dimension fields, which are OD, ID, h and C. I prefer this to wrapping each field in its own try/catch. Separate catches would also silence malformed text and save partial data, and I do not want that. I also prefer it to checking TextUtils at each call site, which would repeat the same check six times. The same helper is going into the other reverse and coil fragments, so the behaviour stays consistent across them.

On edge cases, whitespace-only input also counts as empty because of the trim. A lone comma becomes ".", which is not empty and still throws. That keeps the existing abort path, where earlier setters stay applied in memory. The comment at the call site needs rewording to say that empty fields save as 0 and only an unparsable one skips storeData.

A test should check three things. All fields blank stores zeros for N, Do, Di, h, Ch and mu. A mix of blank and valid fields stores the valid values, with the dimension multiplier applied. A non-numeric entry leaves the stored data untouched.